The radar time control bar looks up its Play/Stop label through a helper whose class and method names are meaningless, so the code is hard to read. The shared library's text and helper classes are getting descriptive names, and this bar has to keep compiling and showing the same localized labels afterwards.

Right now RadarTimeControlBar.setActionState stores the state and sets the button label with rs.lib.q.a_2.a, passing "Play" for state 0 and "Stop" otherwise. It also sets a green background for 0 and red for the rest. The lookup class in rs.lib.q is being renamed from a_2 to Texts, and its static a becomes get. The behaviour stays the same: it returns the English key unchanged. Once that rename lands, this call site stops compiling, so I have to update it.

I'll import rs.lib.q.Texts and call Texts.get with the same keys. I'm keeping the keys as they are, since translations are keyed by those strings. The colours and the state logic stay untouched. RadarActivity gets the same treatment for its labels, and other library names are changing there as well. A test should check that state 0 shows "Play" and state 1 shows "Stop", with the same background colours as before.